In the More screen, tapping the account entry or the sync entry does nothing. Right now the handlers only hold commented-out code that waits for the sign-in and sync status screens. Those screens now exist. A signed-in user should land on the sync status screen and everyone else on sign-in. Tapping sync while signed out should also open sign-in. The side menu has the same gap.

In MoreFragment, the account click handler returns early when the context is null and otherwise does nothing. The branch it wants sits in a comment saying the sync status and sign-in screens come with issue 10. The sync handler has the same gap: if not signed in, it falls through to a commented-out syncLoginIntent call. The signed-in path already calls mainActivity.startSync("manual", true, "SIDEMENU"). The sync activity is now being added, and NoteIntents should probably expose syncStatusIntent and syncLoginIntent for it, but I still need to confirm both exist with those signatures.

The fix is to uncomment both calls and import NoteIntents. I reuse ColorNoteApp.isSignedIn for the branch instead of adding a new check, so the More screen and the side menu decide the same way. SideMenuFragment needs the identical change. I'm passing false for the login intent's flag, as the commented code did. To test: a signed-out tap on the account entry opens the login intent, a signed-in tap opens the status intent, a signed-out sync tap opens login and does not start a sync, and a null context still starts nothing.